Typing in the patient search box can make the list misbehave or crash while it is being scrolled or redrawn. The filter seems to swap the displayed patient list before the adapter is told it changed. The displayed list should change only when filter results are delivered to the UI.

Inside the filter's performFiltering, which Android runs on a background worker thread, the code writes straight into mFilteredList. It assigns either mArrayList for an empty query or the newly built filteredList. The adapter probably reads mFilteredList on the main thread for getItemCount and binding. So for a short window the RecyclerView sees a list whose size no longer matches what it was last told, and it can index past the end or report an inconsistency. The comment notes that publishResults reads only values. That suggests publishResults is where mFilteredList is meant to be assigned and notifyDataSetChanged called, but I still need to confirm it assigns from values.

My fix is to build the result in a local resultList and hand only that back through FilterResults.values, leaving the field untouched in the background. I prefer this to synchronizing access, since the Filter API already carries results to the UI thread. The empty-query case still passes the mArrayList reference itself, which matches the current behaviour. A test should check that getItemCount does not change until publishResults runs, and that an empty query restores the full list.